The ad helper class and several activities carry boilerplate that no longer does anything. There are explicit casts on findViewById results and other calls whose declared types already match, "final" copies of parameters made only so anonymous listeners can read them, and a field assigned to itself. Lint and the IDE flag all of it, and it makes the fallback logic between AdMob and Facebook harder to read. I want this noise cleared from the ad helper and the activities it touches, with every ad load, fallback and dialog behaving exactly as it does now.

The ad helper follows one pattern over and over. Most loaders copy their provider argument into a local such as final String _provider = provider. Its anonymous listener then checks _provider.equals("admob") or _provider.equals("facebook") to decide whether to fall back to the other network, and passes _provider along. Those copies exist only so the inner class can capture the value. The same listeners already read other parameters directly with no copies: bannerLayout in loadAdmobBanner, type, title, content and dialog in the interstitial loaders, context and nativeListener in loadFacebookNative. So the code already relies on capturing effectively final values. The copies are leftover clutter.

I plan to drop each _provider local and refer to provider directly. This only compiles if provider is never reassigned in any of those methods, so I need to check each one. From what I can see, each method only reads provider. Putting a final modifier on the parameter would be an alternative, but nothing else in the file marks parameters that way, so I'd rather rely on effective finality the way the neighbouring captures already do. The fallback conditions themselves stay unchanged. AdMob failures go to Facebook only when the provider is "admob", and Facebook failures go to AdMob only when it is "facebook". That guard is what stops the two networks from retrying each other in a loop, and I must keep it intact.

Several casts are also redundant. The findViewById results for titleView in the loading dialog, and in the activities that go along with this, are assigned to TextView, Button, ImageView, LinearLayout and LottieAnimationView with explicit casts. findViewById is generic on the API levels this project builds against, which is probably why other lines nearby already call it without a cast. The (View) cast on adChoicesView when it is added to its container is unnecessary because AdChoicesView is itself a View. The (AdLoaderProxy) cast on AdLoaderBuilder.execute only goes away cleanly if execute already declares AdLoaderProxy, or a type inferred to it, as its return type. I'll confirm that before removing it, because if it returns a supertype the build breaks.

renderNativeAd assigns this.nativeAd = nativeAd. The method has no parameter by that name, so both sides are the same field and the line does nothing. It sits inside the nativeAd != null check and has no side effect, so removing it changes nothing.

Some things stay as they are. The null and empty checks on the ad unit IDs, the early return after starting a fallback, and the unused BannerAdView setup all remain. This is purely a readability and lint pass, and I don't want behavioural fixes mixed into it. One cosmetic leftover is a blank line at the top of loadAdmobBanner where the copy used to be, which I can tidy or leave alone.

There is little new to test, since behaviour is meant to be identical. The main check is that the project compiles, because that proves the captures are effectively final and the cast removals type-check. If there are unit tests around the fallback logic, or if I add a small one with mocked listeners, it should confirm a few things. An AdMob failure with provider "admob" and a non-empty Facebook ID triggers the Facebook load. A Facebook failure reached through that fallback does not call AdMob again. The same two properties should hold in the opposite direction for banner, native and interstitial.